When a download is deleted, or its group is deleted, the view model reads the download's tag as a "lesson id" and treats -1 as "no id". The tag actually carries the subject id, and a real value of -1 cannot be told apart from a missing tag. The name should say subject, and only a missing tag should count as absent.

Today both listeners, the group-deleted path and the onDeleted path, turn download.tag into a Long called lessonId. They use -1L when the tag is null and skip the IO work when the value equals -1L. That has two problems. The name is wrong, since the tag holds a subject id, which makes handleGroupDeleted and deleteAndNotifyDownload calls misleading to read. The sentinel also mixes "no tag" with a tag whose value happens to be -1, and such a tag would be silently dropped. A nullable Long from download.tag?.toLong() says exactly what is meant: null means no tag, and any parsed number goes on to the handler. It also removes the !! access.

I am keeping the two paths in step, because the onDeleted comment says the tag is read the same way as in the group listener. The questId handling and the Dispatchers.IO launch stay as they are. I should check that the parameter names of handleGroupDeleted and deleteAndNotifyDownload fit a subject id, and still need to look at that. Tests should pin down three things: a null tag starts no handler, a numeric tag passes that exact id, and a tag of "-1" is now passed through rather than skipped.